The analytics calls in UnlockBrushDialog still go through the old EwEventSDK getter accessors (getUmengPlatform, getReportPlatform). The SDK now exposes its platforms as properties, so these call sites need to move to the current accessors to build and keep the trial-use and VIP click events reported as before.

UnlockBrushDialog logs analytics when the user is on a free trial. In the UNAVAILABLE follow case it logs "play_trial_use" to Umeng and a "button_click" event with button_id "draw_trial_use". On the vip button it logs "play_trial_vip" and "draw_trial_vip". Each action logs two events: one through getUmengPlatform() and one through getReportPlatform(). The EwEventSDK surface is being consolidated into Kotlin-style properties. Across the other dialogs the same pattern is being rewritten, so the parameterized "button_click" events go to yifanPlatform and the bare-name events go to umengPlatform.

I'm doing a straight rename. The event names, the parameter maps and the onAction codes (26 and 9) all stay as they are, so reporting doesn't change semantically. I'm not adding a helper to wrap the paired calls here, because the other dialogs are being migrated inline the same way. After the change, no getter-style EwEventSDK calls should remain anywhere. Compilation against the new SDK is the main check. A test could also confirm that the trial vip click still emits both events before onAction(9).